When a phone-number search finds no visible in-memory contact, the fallback database lookup can return contacts the user should not see, because it skips the permission and security-level checks. The fallback must respect the same visibility rules as the primary path.

Right now the fallback loop iterates every contact from ContactTableHelper.exactQueryByNumber(queryStr.keyword) and skips only those whose depInfos is null. The comment says this runs only after no in-memory contact passed the exact-match and visibility checks, yet the fallback applies no visibility filtering itself. So a number search can return a contact the earlier path deliberately rejected. The last matching phone of the last row wins, which makes a hidden contact surfacing here easy to hit.

I'll pass the query result through VisiblePermissionHelper.filterVisible with queryStr. Then I'll add skip conditions that mirror the primary path as I understand it. When filterVisibility is set, a contact must pass securityCreateTeamIsVisible and securityLevelSearchIsVisible from ContactsDataCache. Separately, a non-empty keyword also requires securityLevelSearchIsVisible. Reusing these helpers keeps the two paths consistent, and I avoid writing new rules just for the fallback. I should check that the primary path really uses these same predicates. Tests should cover three cases: a hidden contact found only through the database is no longer returned, a visible one still is, and filterVisibility=false still enforces security-level search whenever the keyword is non-empty.